The Firestore field-name annotations on the `Store` data class should read as plain "this property maps to this stored field" markers, consistent with the related store index classes. Today each property carries the full Firestore annotation name, which is noisy across more than twenty fields and hides their purpose.

The stored field names must not change. Every property keeps the same key it reads from and writes to in Firestore. The defaults described in the class comment also stay the same. Code that builds or reads `Store` objects should see no difference in behaviour.

Today `Store` imports `com.google.firebase.firestore.PropertyName` and annotates every constructor property with it. The string it passes always equals the property's own name: "actType", "address", "city", "count", and so on through "webSiteUrl". Each property has a default, so `Store()` builds with no arguments: display is true, count, createTime, lat and lng are 0, and the others are empty or false. Nothing is broken. The request is about how the annotations read and about matching the style I'm also applying to `StoreIndexObject` and `StoreIndexList`.

I'll use a file-local import alias, importing `PropertyName as JsonField`, and replace each annotation with `@JsonField` using the same string. Kotlin resolves an import alias to the identical annotation class, so Firestore's mapper sees exactly what it sees now. No new type, no extra file and no wrapper annotation is involved. A custom annotation would not be recognised by Firestore at all. A project-wide typealias would probably work, but it would add a shared declaration for what is purely a per-file naming choice. The original unaliased import has to go. Otherwise it lingers as an unused import. Properties, types, `val`/`var` modifiers (count stays `var`), the order of properties and default values all stay untouched. The default values matter because Firestore needs a no-arg construction path.

The edge case I watch is annotation target. The annotation stays at the same position on each constructor property, so whatever target Kotlin applies today still applies. Nothing here alters it. A useful test serializes a populated `Store` to a map through Firestore's mapper and checks that the keys are exactly the existing field names. It then deserializes a map back, including `storeIsInGroup` and `display`, to pin that boolean fields and the defaults survive unchanged. The same round trip is worth running for `StoreIndexObject` and for `StoreIndexList`'s nested list.